On the "will receive" orders screen, a pull-to-refresh that returns no orders shows the empty notice but leaves the old order rows in the list. Load-more also stays enabled. After an empty refresh, the list should be cleared and load-more turned off, so stale orders no longer appear.

Right now the response callback stops the refresh spinner and load-more. If the model has a non-empty list, it enables load-more with setPullLoadEnable(1), stores baseOrderModel and rebinds the adapter. In the else branch, when `refresh` is true and the fragment is still attached, it only calls mEmptyView.showNothingData. So `data` keeps the previous page's rows, the adapter still shows them, and pull-load stays in whatever state it was in. That can mean stale orders sit under or next to the empty notice, and the user can keep pulling for more.

I'll keep the existing rule that an empty later page leaves baseOrderModel and the rows alone, because only a refresh means "there are none now". In the refresh branch I'll clear `data`, rebind the adapter, and call setPullLoadEnable(2). I'm assuming 2 is the disabled state, which still needs a look in XListView. I'll update the comment to match. A test should check that a refresh returning a null or empty list leaves the adapter empty, disables load-more and shows the empty notice, and that an empty load-more page keeps the existing rows.